In BlurBars, the log calls that report a native library update and a load failure hardcode the literal "BlurBars" instead of using the tag that is already available. Make these messages use that shared tag, so the tag is defined in one place and stays consistent with the class's other logging.

BlurBars checks whether the native library file exists, is a regular file and has the exact expected length. If not, it rewrites the file from the asset. It then calls System.load. The debug message "Update file" and the three "so file not found!" errors, for UnsatisfiedLinkError, Error and Exception, all pass the string "BlurBars" directly to FitLog. Since a `tag` identifier is in scope, the literals duplicate it. If the tag is renamed, these messages would be logged under a different tag from the rest of the class, and filtering by tag would miss them.

The fix is to pass `tag` to FitLog in those four calls and leave the text and control flow alone. I still need to check that `tag` is a static field holding the intended value and is reachable from this method. The failure paths still set ret to false. No test is really needed beyond confirming that the class compiles and that the log output carries the tag.